Lambdas and callables across the app return Unit through the opaque alias u9.n_2.a rather than the standard kotlin.Unit.INSTANCE. A reader can't tell at a glance that this is Unit. All of these returns should name the standard Unit directly so the code reads plainly.

In LoadBannerLambda, M builds the lambda via m, calls q with the Unit value and returns that value. q forwards the shared loadBannerEvent to callback.O and then returns Unit. Both places get Unit from u9.n_2.a, while the local variable is already typed kotlin.Unit. The odd name hides what the value is. Every caller gets a Unit, so naming kotlin.Unit.INSTANCE keeps the behaviour and makes the intent readable. Probably u9.n_2.a is the same singleton, so nothing observable changes.

I could keep the alias and add a comment, but the same pattern appears in many lambdas and callables. Switching all of them to the standard reference is cleaner. Where a file imports u9.n_2 only for this, as SpacerItemFunction does, the import has to go too. Before that, I need to check whether any other use of n_2 in such a file still depends on it. A test should confirm that M still invokes the callback once with the same event and returns Unit.